The names used by the wiki action classes say nothing about their jobs. ProtectAction, Edit, UndoEditAction and their siblings extend a base called Action2. Their generated toString, equals and hashCode code calls helpers on Checks2 and Dispatchers2, using names like y, d and e. A reader cannot tell what a confirmable wiki action is, or what a given helper does, without opening it. Please rename the base class and these shared helpers so their purpose is clear from the name. Behaviour must not change: the same request parameters, confirmation text, hashes and string output.

ProtectAction extends Action2 and overrides buildParams, getWiki, requiredRight, getSlideLabel, getDetails, getActionLabel, getTarget and getSuccessMessage. Each override carries the marker comment "// unnamed.Action2". Its toString builds output with a StringBuilder and delegates two steps to Checks2.appendPair and Checks2.closePair. The sibling classes have the same problem. Edit calls Checks2.y, Checks2.d and Checks2.e. UndoEditAction compares fields through Dispatchers2.areEqual. PageText hashes through Checks2.hashLong. None of these names tells a reader that the base is a wiki action with a confirmation screen, or that the helpers are single steps of data-class hashCode and toString methods.

I'm going with a rename and not a rewrite. The call sites are long nested hash chains, for example in Edit.hashCode, and replacing them with Objects.hash would change the hash values. It would also risk breaking the field order that the comments say mirrors equals. So I keep every call's argument order and arithmetic and only move it. Action2 becomes WikiAction. The equality helper becomes CommonHelpers.areEqual. The hash and toString steps go into a new DataClassSteps class with descriptive names such as appendPair, closePair, hashLong, combineLong, mixLong and hashInt. Each step is still (hash + value) * factor, or a plain append in order. Several of these are duplicates under different names. I accept that for now so that each call site maps one-to-one and can be checked by eye.

In ProtectAction this comes down to three things: the superclass, the override comments, and the two toString helper calls. The method bodies, including the protections string and the "Slide to protect", "Protect page" and "Protection changed" labels, stay as they are. Every other subclass of Action2 and every caller of Checks2 and Dispatchers2 across the project needs the same treatment. Anything that still references the old names will keep compiling while Checks2 and Dispatchers2 exist, so the compiler will not catch them. Whether Checks2 and Dispatchers2 can be deleted afterwards depends on other remaining users, which still needs a look.

Tests should pin the output down before and after the rename. ProtectAction.toString should produce the same text for a fixed instance, including the ", move=", ", expiry=" and ", reason=" separators and the closing ")". Edit, UndoEditAction and PageText should give the same hashCode values for fixed inputs. buildParams should still produce the same map of action, title, protections, expiry, reason and watchlist values.